Every interstitial of this kind that gets constructed, including ones built during mediation that are never shown, starts listening for events from the interstitial ad activity. When one ad is shown and then clicked or closed, listeners of other interstitials that were built but not shown may receive those events too. The result is duplicate or misattributed callbacks. Only the interstitial that is actually on screen should react to that activity's events.

Today the `ElmeliaInterstitial` constructor builds an `IntentFilter` for the "com.elmelia.ads.lw.BroadcastReceiver" action and registers `mEventReceiver` with `LocalBroadcastManager`. The receiver stays registered until it handles a "Close" message. `ElmeliaMediator` creates a new instance on each interstitial fetch, and its own comment says each construction registers another receiver. So with several instances of this partner in one waterfall, every one of them is listening. A broadcast from `LVDOAdActivity` fans out to all of them, including instances whose ads lost and will never be shown. Their receivers also never see a "Close" of their own, so they probably stay registered.

I will move the registration into the show path, inside the `isReady()` branch just before `LVDOAdActivity` is started. Then the receiver is registered only for the instance that launches the activity. Tagging broadcasts with an instance identity would also work, but it would mean changing how `LVDOAdActivity` sends events. Moving the registration is the smaller fix. The unregister path still needs a look: if anything else unregisters an instance that was never shown, `LocalBroadcastManager` may throw `IllegalArgumentException`, which the field comment says is handled by nulling the field. That field comment and the mediator comment both need updating. A test should set up two instances of the same partner in one ad unit, load, show the winner, close it, and assert that exactly one close reaches the listener.